The swipe-tracking code for voice recording hands its states around under vague names like angleState, enabledState, progressState, flagState and callbackState. Callers use them as recording, locked and drag-offset state plus start and finish actions. The names should say what each state means, so the gesture logic can be read and kept up without guessing.

SwipeTrackingStarter runs detectGestures and passes five caller-owned states to SwipeTrackingJob. Their names hide what they do. angleState holds the action invoked as soon as the press starts. enabledState gates whether tracking goes on past that first action. progressState receives the leftward drag mapped to 0..1. flagState is set once by an upward drag and then suppresses the release callback. callbackState is the listener told whether dx went past -240. Elsewhere the same objects read under yet other names, for example cancel and slide-offset state in StartRecordingAction and visible and alpha state in the overlay. That mismatch is the real problem.

I keep the parameter order and types exactly as they are and rename them to startActionState, recordingState, dragOffsetState, lockedState and finishActionState. Only the names change, so positional call sites stay compatible, while calls that use named arguments, like the one to SwipeTrackingJob, must be renamed too. Reordering the parameters to group the actions would touch every caller for no gain. The doc comment needs the same wording, as do the matching names in SwipeTrackingJob and its comments. The overlay and start-action fields should follow too. Callers of SwipeTrackingStarter probably pass these positionally or under the old argument names, and that still needs a look. Nothing should change in behaviour, so existing gesture tests should pass unchanged.